The bug-report screen shows its "saved" and "not saved" toasts with a bare number for the duration. A reader has to rely on a comment to know that 1 means a long toast. The toasts should name their duration directly so the intent is clear and does not depend on a platform value staying the same. Behaviour should not change.

In SubmitBugReport, three Toast.makeText calls pass the literal 1 as the duration. One is the success toast after outputStream is closed, one is in the catch block when saving the report fails, and one is in the dialog's onClick that dismisses saveReportDialog. A comment above the first call says "A duration of 1 is Toast.LENGTH_LONG", which shows the magic number needed explaining. I am replacing each literal with Toast.LENGTH_LONG. The value is the same, so what users see does not change. The comment above the first call is now redundant, and I should probably drop it or reword it while I'm here.

I am not moving the toasts into a helper. There are only three call sites, and each one already reads clearly. getFileDirectory gets the same treatment, along with removing redundant casts in setClass. Other toast calls in the project probably still pass literals, and they need a look. There is no new logic to test. A quick manual check that both toasts still appear for their long duration is enough.